Several test classes each redirect System.out by hand so they can check what a program's main prints, and each copy writes out the same buffer, swap and restore steps. One test class already has its own private helper for this, while ProtocolTest still inlines the whole sequence. There should be one shared way for tests to capture printed output, so the tests stay short, consistent and easy to keep in step.

In ProtocolTest, serviceMainPrintsDates creates a ByteArrayOutputStream and saves System.out. It installs a PrintStream over the buffer, runs Service.main, restores the old stream in a finally block, then splits the buffer. MadClientTest has a package-private static printed(ThrowingRunnable) that does the same thing. Keeping one copy per class invites drift, for example a class that forgets the restore. GateTestSupport is already the shared test helper, so I'm moving printed there as a public static method and having both classes call it. I'm not promoting MadClientTest's copy for others to reach into, because a support class is the natural home. The helper takes ThrowingRunnable from JUnit's org.junit.function package, so it needs that import plus ByteArrayOutputStream and PrintStream.

Because the helper declares throws Throwable, serviceMainPrintsDates has to widen its clause from Exception. The unused ByteArrayOutputStream and PrintStream imports come out of ProtocolTest. The behaviour must stay the same. Output is captured only for the duration of main, System.out is restored even if main throws, and the existing assertions still apply: two lines, the first matching the date-time pattern and the second equal to "0001-03-06T10:12:13".